Default value factories in this supplier throw and build values through unclear helper types, x00 and dj(k53.a). The unreachable kind should throw Kotlin's standard KotlinNothingValueException. The Group-related default should be a plain list-of-strings serializer, so the serialization setup is readable and consistent with the rest of the app.

In DefaultValueSupplier, kind 3 logs "Unexpected call to default provider" through h40.b and then throws x00. Kind 13 first touches Group.Companion so that Group initialises, then returns dj wrapping k53.a. Both names are unclear at the call site. Judging by the other serializer work going in alongside, such as TeamSnapshot decoding through kotlinx serializers, dj(k53.a) is probably a list serializer over strings. I plan to use the library types directly: KotlinNothingValueException for case 3, and ArrayListSerializer(StringSerializer.INSTANCE) for case 13. I could keep the helpers and just rename them, but that still hides which types they really are.

The Group.Companion.getClass() call has to stay, so Group still initialises before the serializer is built. I still need to check that x00 and dj are really KotlinNothingValueException and ArrayListSerializer. If they are not, callers that catch or compare those types may behave differently. A test should confirm that kind 13 yields a serializer that round-trips a list of strings, and that kind 3 throws KotlinNothingValueException.